The Tor settings content section has field and local names that don't describe what they hold. The state driving the performance-mode switch is called `vpnEnabled`. The two values handed to the status content shown while Tor is on are called `showDetails` and `expanded`. The background-mode switch is handled through locals named after bridges. Anyone reading or changing this screen is misled about which toggle controls what, and wiring mistakes become likely. The names should match what each value actually is, and the screen's behaviour must stay exactly the same.

Right now `TorSettingsContent` takes a context, colors, the Tor state, an enabled flag, and four more values. The composable body then uses these values in ways that don't fit their names. The background-mode row is built from the `background_mode_title` and `background_mode_summary` strings and reads `backgroundEnabled`. The local variables around it, though, are `bridgesState`, `bridgesChecked` and `bridgesToggle`. The speed row uses `performance_mode_title` and `performance_mode_summary`, yet it reads a field named `vpnEnabled`. When `torModeState` is `TorState.ON`, the trailing content passes `showDetails` and `expanded` into `StatusContent`. Those names suggest a collapsible panel, not what the caller probably supplies.

The cause is simple: the names were never aligned with the values. Nothing computes the wrong thing. But someone adding a real VPN or bridges option here would likely reach for the wrong state. So I want the names to describe the data.

I'll rename the fields and constructor parameters as follows:
- `vpnEnabled` becomes `performanceMode`.
- `showDetails` becomes `isDark`.
- `expanded` becomes `torStatus`.

In the background block, the bridges locals become `backgroundState`, `backgroundChecked` and `backgroundToggle`. This matches the existing comment about the background-mesh callback, which is already correct. The `isDark` and `torStatus` names are inferences. Before I settle on them, I need to check the construction site and what `StatusContent` does with its second and third arguments. A boolean that the caller probably derives from the theme should read as `isDark`, and the state `StatusContent` displays should read as `torStatus`.

Adding comments next to the old names would be cheaper, but it leaves the trap in place for every later reader, so I'm renaming instead. I also keep the constructor's parameter order and types identical. Any positional call site therefore compiles and behaves unchanged, and only code that reads these public fields by name needs updating. I still need to search the project for such references. The related handler classes (`PointerHandler`, `NicknameClickHandler`, `ShareDateLambda`) get the same treatment in the same pass, since they have the same misnaming problem.

The remembered-slot logic must not move. The background toggle is still rebuilt when `composer.i(this.context)` reports a change, or when the slot holds the empty sentinel. It is still an `ActionFunction(6, context, state)` over the same state object. The speed toggle still reads its checked value from the same state, now through `performanceMode`. `StatusContent` still receives `(0, state, flag)` in the same order. The composer group keys, such as `-807422703` and `2071008415`, stay untouched, so recomposition identity doesn't shift. One case to watch: when the renamed fields are swapped inside the body, `details` must still take the boolean and `expandedState` the state. Mixing them would compile only if the types happened to line up, and here they don't, which helps.

Because behaviour should not change, a test should pin the mapping rather than any new logic. Flipping the background switch must update only the background state. The performance switch must read and write only the performance state. With Tor on, the status content must receive the same boolean and state it received before. With Tor off, the status content must not be composed. A build of every caller is the other half of the check.